Several RecyclerView adapters have leftover noise that makes them harder to read. onCreateViewHolder assigns the new holder to a throwaway local before returning it. onBindViewHolder copies the holder parameter into a second final alias, holder1, and then uses only that alias. The review list adapter should be tidied along with its sibling adapters so the binding code reads directly. The rows must look and behave exactly as before.

In this adapter, onCreateViewHolder inflates row_item_lists, wraps the view in an ItemRowHolder stored in a local named mh, and returns it. onBindViewHolder takes the holder parameter, copies it into a final local holder1, and uses holder1 everywhere. That covers the title, the price with Constant.CURRENCY, the view count, the rating branch, the Picasso load into the image, and the click listener on cardView. The alias was probably added so the anonymous listener could capture a final variable. Java 8 and later allow capture of effectively final parameters, and holder is never reassigned, so the alias adds nothing.

I'll return the new holder directly and replace every holder1 with holder. I'm not restructuring anything else. The null check on getAvgRate, the parseFloat call with its NumberFormatException risk, setEnabled(false) on the rating view and the zero-rating fallback all keep their current behaviour. The inline comments explaining them stay. The remaining body of onClick still needs a look for any holder1 reference, since every use must be renamed or the code won't compile.

The same cleanup goes into the other adapters: SpecificationAdapter, CompareSpecificationAdapter2, HomeAdapter, RelatedAdapter and FeatureAdapter. CompareActivity gets a similar tidy-up, dropping the redundant CompareActivity. qualifier on its inner task classes. This is a pure refactor. A test would bind a row with and without an average rating and check that the text, the rating value and the enabled state match the current output. It would also check that a click on the card still fires.